When an SNMP GET fails in a registered sub-agent or handler for one varbind out of several, the error is written against the wrong varbind position in the response. It may also land on a different varbind than the one that failed. A separate problem affects GETNEXT across registered holders: the next-leaf comparison can crash when there is no registered holder after the current one. Error values should always attach to the varbind that actually failed, and GETNEXT should handle a missing next holder without an exception.

In the GET error path, setErrorValueForGetVarBind gets a globalindex from its caller and passes it on as its index parameter. If the error value is valid, it then calls setErrvalue. That method ignores the caller's position and calls pduRequestHandler.setVarBind with the field `index`, which is probably the holder's local position and not the varbind's place in the whole PDU. The caller makes it worse: after filling the error value it stores vb into vbs using `index`, not `globalindex`. So with several varbinds the exception value (an SnmpNull carrying the error tag) ends up in the wrong slot.

I will give setErrvalue an explicit position argument and use it for setVarBind. setErrorValueForGetVarBind will pass its own index, which is the global one. The caller will then store vb at globalindex. I am adding a parameter rather than changing the field, because other code probably relies on the field. I still need to check for other callers of setErrvalue so they can be updated to the new signature.

In the next-leaf selection, one branch compares resource.nextLeafCell's key against nextregisteredHolder.getKey() without checking that nextregisteredHolder is non-null. I will add that check to the condition. When the holder is null, control goes to the else branch, and I need to confirm that branch behaves correctly in that case. Tests should send a multi-varbind GET where a non-first varbind fails and check that the error tag appears only at that position. A second test should run a GETNEXT past the last registered holder and check that it completes without an exception.